The series header dialog expands and collapses its tree on a separate background thread. That means Swing tree state is changed off the event dispatch thread, which can cause glitches, exceptions or inconsistent display. Expand and collapse should update the tree on the event thread, without blocking the caller.

Right now expandTree and its collapse counterpart each build a Runnable r, hand it to a new Thread and start it. Whatever r does to the tree, expanding or collapsing rows after row 0, happens on that worker thread. Swing components are not thread-safe, so mutating tree expansion state from there risks races with painting and other event handling. The fix is to run r through java.awt.EventQueue.invokeLater. That keeps the method returning before the pass finishes, so callers see the same asynchronous behaviour, but the work now happens on the event thread. I'd rather do that than wrap each tree call inside a background loop with its own invokeLater. The loop body touches the tree on nearly every step anyway, so a thread buys nothing.

The isBusy guard still matters, because the pass is still deferred. A second request queued before the first runs should still be ignored. I assume r clears isBusy when it ends, and that needs a check. The Javadoc for isBusy and expandTree should say "deferred" and "later on the event thread" rather than "background" and "new thread". A long expansion now blocks the UI while it runs, which is acceptable for a header tree. A test should assert that the expansion calls happen on the event dispatch thread and that a repeated request made while isBusy is set does nothing.